Charolais purebred EPD values are formatted using the JVM's default locale. On machines with, say, a German or French locale, they come out with a comma as the decimal mark and possibly grouping separators. EPD output should look the same on every machine, with a period as the decimal separator, so that stored or exported values stay consistent.

Inside CharolaisPurebredData, the EPD formatter is a no-argument DecimalFormat. That constructor picks up the pattern and symbols of the default locale. The only adjustment is setMaximumFractionDigits(2), so the decimal separator, grouping and minus sign all vary with the host. A value formatted on a European-locale system would probably fail later when something parses it, or would differ from values written elsewhere.

I could call Locale.setDefault, but that changes behaviour for the whole JVM. NumberFormat.getInstance(Locale.US) keeps the locale's grouping. Instead I use an explicit pattern, "0.###", with US DecimalFormatSymbols. That pins the separator and drops grouping. setMaximumFractionDigits(2) still applies afterwards and overrides the pattern's three digits, so the output remains at most two decimals. The only new imports are DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY, format a negative fractional EPD, and assert output such as "-1.25" with no comma.